Deleting the active profile from the profile pager does not reliably mark the current default as edited or flag the horoscope, career and wealth screens to refresh. Those screens can keep showing data for a deleted person. The check for "is this the current user" and the flag writes should work like the rest of the app's preference handling.

In ProfileDeleteResponseListener, after the local row is deleted and the database is closed, the code compares the deleted userId against AppUtils.getCurrentUser(adapter.context).userId. On a match it writes "isEditedDefaultProfile", "shouldRefreshHoroscope", "shouldRefreshCareer" and "shouldRefreshWealth" through e.b0.u.R1, a helper whose name says nothing. Elsewhere the current-user record is keyed by its timestamp field: WealthFragment, for example, treats currentUser.timestamp != 0 as "a profile is set". So the identifier to compare against is probably timestamp, and I'm switching the comparison to that. I still need to check how getCurrentUser populates the record to confirm it.

I'm routing the four flags through Prefs.putBoolean, the same helper WealthFragment now uses to write "profileSwitchWealth", while it reads "shouldRefreshWealth" through Prefs.getBoolean. That keeps the key names identical. The writer and WealthFragment's onResume read of "shouldRefreshWealth" must agree on the store, so this needs a check. The default-index logic, position == 0 ? 1 : 0, stays as it is.

A test should delete the currently selected profile and confirm all four booleans read back true through Prefs.getBoolean. Deleting a non-current profile should leave them untouched.